The studio detail screen reaches into shared pieces (bottom bar controller, host activity, presenter loading state and error handling, request configuration, API client, the events list) under names that no longer match how the rest of the studio screens use them. The calls should line up with the same shared API that the list, landing, city and event-detail screens use, so everything builds and reads the same way. The "could not load details" message should also appear as a snackbar, like other in-screen messages, not as a toast.

Right now StudioDetailFragment scrolls the events list with an unclear call, rvEvents.c0. It hides the bottom bar through BottomBarController.instance.hide() and casts a field named activity to PFBaseActivity. When there is no cached detail data, it guards the request on presenter.isLoading. It builds a RequestConfig, sets request.tag and request.cacheable, and sends it with apiClient.execute. On an AppException it clears isLoading and calls presenter.handleException. The sibling studio fragments need the same alignment, each with its own variant of these old names (shouldCache, enqueue, onError). So the fix is to move all of them onto one set of names, not to add compatibility shims that keep the old spellings alive.

In this file that means several swaps. scrollToPosition replaces c0. BottomBarController.INSTANCE.hideBottomBar() replaces the old hide call. hostActivity replaces activity. presenter.loading replaces isLoading, and presenter.showError replaces handleException. On the request, requestType and cacheResponse replace tag and cacheable, and apiClient.send replaces execute. The logic around them does not change. The request is only sent when presenter.loading is false and a view is attached. The url null check still guards building it. In the catch block, loading is still cleared before the error is shown, so a retry stays possible. Navigator.instance.goHome() keeps its current form. The one visible behaviour change is the failure message: showToast(R.string.could_not_load_details) becomes showSnackbar(getString(...)), so the resource has to be resolved to a string first.

A test should check a few things. A fresh detail load sends exactly one request tagged with the studio_landing tag and with cacheResponse false. A second call while loading is true sends nothing. A thrown AppException resets loading and routes to showError. scrollToSelectedEvent does nothing when the index is -1; otherwise it collapses the app bar and scrolls to that index. The missing-details path navigates home and shows the snackbar text.